The battle action panel reads the pending event off the player's event queue through an accessor called peekCard. The name is misleading. The queue holds events and actions, such as a draw skill, a duel pin, a combo, a dying rescue or a discard request, not cards. Anyone reading the panel code can take it for a card lookup. The panel should read the current queued event through an accessor whose name says that, with no change to how any event is handled.

The panel looks at the top of player.eventQueue in several places. For event codes 202, 251 and 256 it casts that entry to DrawSkill, PinDuelEffect or ComboAction. For the first two it writes cardIndex onto the action. For 256 the card index goes on the result instead. It then returns the action with result.code set to 1. In the two dying branches (case 12) it reads DyingAction.target. One branch builds a DelayedSkill rescue aimed at that target. The other allows the card only when the target is player.kind. When a discard is confirmed, it fills count and cardIds on a DiscardAction2 and sends it with sendData(15, ...). All of these go through peekCard, a name that suggests a card.

The change is a plain rename at each call site to the queue's peek accessor, with no change to logic. Each of these places fills in or reads the entry that is still pending, so the accessor they use should be the one that reads without consuming. Other callers of the queue are changing at the same time. Some of them seek and then take, and others read the current event through other accessors. That choice is made per call site, so for this panel I only need to confirm that peek leaves the queue as peekCard did. I also need to confirm that it returns the same object, since the code mutates that object in place before sending or returning it. If peek consumed the entry, the dying check and the discard request would break without any visible error.

The casts and code branches stay as they are. A test should set up each event code (202, 251, 256, and the dying case 12) and check three things: the returned action is the same instance that sits at the head of the queue, cardIndex lands where it did before, and the queue length does not change. It should also check that confirming a discard still sends a DiscardAction2 with count equal to the number of selected cards.